Event-bus keys and service intent actions are written as raw string literals in several places, for example "FRIEND_LIST_CHANGED". The posting side and the listening side must each spell them identically. A typo would fail silently and friend-list reloads would stop. Each key or action should have a single shared definition.

Right now YYFriendsFragment observes LiveEventBus under the literal "FRIEND_LIST_CHANGED" and calls viewModel.loadData() on any post, ignoring the payload. YYFriendRecentActivity posts "del" under its own copy of the same literal after a successful deleteFriend. Nothing links the two strings, so renaming or misspelling one breaks the reload with no compile error. The same pattern shows up with "HISTORY_DELETED", "ACCOUNT_DELETE" and the MediaControllerService connect/disconnect actions and soft-launch extra.

I'm placing the friend-list key as a constant on YYClubFragment and referencing it from both the poster and the observer. That means this fragment needs a new import from the ranking package. Because the value stays the same, behaviour shouldn't change. A test should post through the shared constant and confirm that the friends list reloads.